The teleport-to-surface effect's tick procedure calls the game's methods by different names than the rest of the mod's procedures use, so it does not build or run alongside them. It should work again with the same behaviour: lift one block per tick until sky, then clear the effect.

Right now the procedure checks `world.canSeeSky` at the entity's block position. While the sky is hidden it calls `entity.teleportTo` one block higher. For a `ServerPlayer` it also sends the position through `connection.teleport`, using `getYRot` and `getXRot` so yaw and pitch stay the same. Once the sky is visible it calls `removeEffect` on a `LivingEntity`. The logic is fine. The problem is the identifiers: other procedures such as the new telepills one use `m_6021_`, `f_8906_.m_9774_`, `m_146908_`, `m_146909_` and `BlockPos.m_274561_`, and this file is the one that does not match.

I'll rename each call to the form the other procedures already use, including `m_45527_` for the sky check and `m_21195_` for removing the effect, and keep the control flow exactly as it is. A wrapper or helper layer just for this one file isn't worth it. Other procedures may still need a look for the same mismatch. A test should confirm that an entity five blocks under an opening takes five calls, that the effect is removed only after that, that a player's client gets each step, and that a null entity returns early.